The pendant item classes (the avoid pendant, the strider pendant and the plain pendant) are hard to read in two places. In the equip code, the Baubles item handler sits in a local named as if it were a result. In the body-render code, a boolean called "sneaking" actually records whether the chest armour slot is filled. The render calls are also cluttered with redundant casts on literal arguments. This misleads anyone adjusting pendant placement. I want these names to say what they hold and the casts removed, with equip and render behaviour left exactly as they are.

Today, right-clicking a pendant on the server fetches the player's Baubles handler into baublesResult. It walks the slots and puts a copy of the held stack into the first slot that is null or empty and valid for it, then clears the hand unless the player is in creative. Nothing in that flow is a "result", so calling it a handler makes the loop read correctly. The render path is worse. The local sneaking is set from whether the CHEST equipment slot is non-empty. It then picks a Z translation of -0.8 instead of -0.5, so the pendant clears a chestplate. The real sneak handling is the separate IRenderBauble.Helper.rotateIfSneaking call right beside it, so the name invites someone to "fix" the wrong thing. I'm renaming it to chest. In the plain pendant I'm also dropping the "despite its name" remark from its comment, since that caveat no longer applies.

The casts like (double) 0.25 and (float) 180.0F are no-ops. The literals already have those types, or widen to them, and the one cast wrapping the ternary adds nothing. Removing them changes no overload selection. The scale, rotate and translate methods keep the same argument types, so the values passed stay the same. I'm keeping the rename purely local rather than pulling the shared equip loop or transform into a helper. The pendants differ in rotation (180 versus 225) and X offset, and a refactor would change more than this cleanup needs to.

The same edit has to be made in all three pendant classes so they stay parallel. Any other item that follows the same equip or render flow probably needs a look too. There is no behaviour to test here. A check should only confirm that equipping still fills the first empty valid slot and keeps the stack in creative. It should also confirm that the render offset still differs when a chestplate is worn.